In extractReceiptData, some local names don't match what they hold. The loop over the receipt photos calls each image `woord` ("word"), and the recognised-text result is called `openscan`. Both mislead anyone reading the OCR code. I'd like the names to say what they are: a photo and its recognised text. The behaviour must stay exactly the same.

The function loops over `images`. Each element is the raw bytes of one photo. It is decoded with ReceiptStore.decodeSampledBitmap(600, …), or skipped if decoding gives null. The bitmap then goes through the ML Kit recogniser. Recognition failure resumes the coroutine with null, so that photo adds no lines. The loop variable is called `woord`, which suggests a single word and not a photo's bytes. The Text? result is called `openscan`, and it is unclear what that name refers to. Since the surrounding names (`herkenner`, `regels`, `rijen`, `losseRegels`, `blok`) are Dutch, I keep the new names Dutch too. The loop variable becomes `foto` and the recognition result becomes `tekst`.

The names are local to the loop body. So the work is renaming every use inside it: the decode call, the null check, and the iteration over `textBlocks`. I also need to check further down the loop body for any remaining reference to `openscan` before finishing. Nothing outside the function should depend on these names. The behaviour does not change, so any existing tests of receipt extraction should keep passing without edits.